When the tab data for the parameter screen is malformed (no result or no tab list), the page ends up with no tabs while the loading view still looks normal, so the user has no way to retry. An error state should appear instead. Only tab types 0 and 1 should count as tabs.

Right now the parse step assigns `tabs` straight from `entity?.result?.tab`. The rebuild loop then walks `it.result?.tab?.indices!!`. If `result` or its tab list is null, that `!!` throws. The empty catch swallows the exception, so the pager gets no pages, and the loading view is left in its normal state. The existing comment describes exactly this dead end. The smallest useful fix is to make the catch call `newcar_actprama_loading_view.statusToError()`. That shows the error view, which probably offers a reload, and it also covers any other exception thrown while rebuilding. I also update the comment so it matches the new behaviour.

Separately, `tabs` should only hold non-null entries whose `type` is 0 or 1, so I filter it when I assign it. The loop still indexes the unfiltered `entity.result.tab`. I need to check whether code that pairs positions in `tabs` with the built pages still lines up when something gets filtered out. A test should cover three cases: a null result shows the error view, a null tab list shows the error view, and a mixed-type list leaves only type 0 and 1 in `tabs`.